NotificationPresenter does not compile against the current project. Its clock type no longer matches the time source the rest of the code uses. The route-check runnable also reads a route provider and controller that the presenter lacks. The background connection notification needs to build and run again.

Today the presenter stores its clock as a Clock3 and takes a Clock3 in its constructor. Other classes such as HomePrefetchScheduler and DiskCacheReader now work with TimeSource, and the route-check case in DispatchRunnable2 calls presenter.clock.now().toEpochMilli(). I plan to change both the field and the constructor parameter to TimeSource rather than convert between the two types. The second approach would only keep the old type alive for no benefit. The runnable also reads presenter.routeProvider.getRoutes(false), and the presenter has no such field. So I'm adding a routeProvider field, and a routeController field next to it for the route-selection path.

Whatever constructs NotificationPresenter probably still passes a Clock3, so those callers need a look. I also need to find where the two new fields get assigned. If they stay unset, the check hits a null provider once a pending request exists and has not timed out. A test should confirm two outcomes. When the clock reaches startTimeMs plus the pending timeout, showError(0, null) runs. A failed selection reports code 2.